When a message arrives while the app is in the background, the info dialog crashes the app, because it tries to show after the activity saved its state. Dismissing the progress dialog hits the same problem. The message should instead wait and appear once the user returns.

Right now showInfoDialog builds an InfoDialog, marks it not cancelable and calls show(fm, ""). That commits a normal fragment transaction, and the FragmentManager throws IllegalStateException if the activity has already passed onSaveInstanceState. A result that lands while the user is away therefore kills the app. The progress dialog has the mirror problem: the closure it returns calls dismiss(), which commits the same way and can blow up if the work finishes in the background.

I'll add the InfoDialog myself through beginTransaction().add(alert, "") and commit it with commitAllowingStateLoss(). The fragment is then queued and is still attached when the activity resumes. The ok callback lives in the constructor, so it would be lost if the process or activity is recreated. That is an accepted risk here. In the progress closure I'll switch to dismissAllowingStateLoss(). The progress show itself stays as it is, because it runs from a foreground action. The doc comment on showInfoDialog needs updating. A test should trigger showInfoDialog and the dismiss closure after onSaveInstanceState and check that neither throws and that the info dialog appears after resume.